The sequence-equality operator for Observables compares two sources. It buffers each source's items in a fixed-capacity queue, but an Observable has no backpressure, so a source that runs ahead of the other can overflow that buffer. Also, when a mismatch is found, the operator keeps both sources running instead of stopping them. The operator should buffer any amount of items and shut down both sources as soon as the answer is known.

Each EqualSubscriber holds a SpscArrayQueue sized by bufferSize. That sizing is a Flowable habit. Here the upstream is an Observable and nothing limits how fast one side emits while the other lags, so a fixed-capacity array queue can refuse offers once it is full. I'll switch the queue field, the constructor and the locals in drain to SpscLinkedArrayQueue. It grows in linked chunks, and bufferSize becomes only the chunk-size hint. I prefer an unbounded queue to adding a request/replenish scheme, which Observable cannot honour anyway. The cancel helper's signature has to follow the new queue type.

The second issue is that cancel only sets cancelled and clears the two queues. When drain hits an early mismatch or an error, the upstream subscriptions keep running and keep pushing into queues that are simply cleared again. Cancel should call resources.dispose() so both sources are actually disconnected before the terminal signal. Other copies of this operator, such as the single-valued variant, probably have the same pattern and need a look.

Tests should cover two things. First, a fast source emitting many more items than bufferSize while the other emits slowly, and the result must still be true. Second, an early mismatch must report false and dispose both upstreams.